The story-selection screen's view setup refers to its layout and every child view by bare integer literals such as 2131558465 and 2131362247. Nobody can tell which view a number means without looking it up. If the resource table is ever regenerated and the numbers shift, the screen inflates the wrong layout or reports the wrong missing view, and nothing flags it at compile time. Please make this screen refer to its layout and views by their resource names, as the shop, rewards and daily-login screens now do. Runtime behaviour must stay exactly the same.

Right now `onCreateView` inflates a layout by a raw integer. It then runs a deep nest of `findViewById` checks: four guidelines first, then eight story rows. Each row is wrapped with `ComponentAdapter.bind` as soon as it is found. The local `i` always holds the id of the lookup currently in progress, so when a lookup fails the thrown exception can name the missing view. The `else` branches reassign `i` to the id of the row that was not found. All of these are bare numbers, and nothing in the code ties them to names in the layout.

The cause is simply that ids were written as literals instead of through the generated `R` class. The neighbouring screens are being moved to `R.layout.*` and `R.id.*`, including `FenvelinFragment2`, `FenvelinFragment`, `DailyLoginFragment`, and the `ShopCardRowBinding` and `ItemRowBinding` helpers. This screen shares several of the same ids with the shop screen, so leaving it on literals would make it the odd one out. It would also be the one that breaks silently if ids move. The literals map to names by value. 2131558465 is `R.layout.fragment_select_stories`. 2131362143, 2131362159, 2131362161 and 2131362164 are the guidelines `guideline15f`, `guideline16f`, `guideline171` and `guideline174`, which the shop fragment's mapping for the same numbers confirms. 2131362247 through 2131362254 are `storyRow1` through `storyRow8`. That matches the row bindings, where 0x7f0a01c7 to 0x7f0a01c9 become `storyRow1` to `storyRow3`.

I am keeping the nested structure and the `i` bookkeeping exactly as they are and only swapping constants. The whole point is a zero-behaviour change. Flattening the nest into early exits, the way the shop fragment uses a labelled block, would be a tidier shape. But it would mix a refactor into what should be a mechanical rename and make review harder. Pulling the ids into a local array and looping is also tempting, because rows 1 to 8 are regular. It would obscure the fact that each row is bound the moment it is found, and that a missing row stops the chain before later rows are looked up.

A few details need care. The `else` branches set `i` to the same id it already holds at that point, so they are redundant. I leave them alone and just rename them to the matching `storyRow` constant, making sure each one pairs with the right row and is not shifted by one. When `storyRow1` or one of the guidelines is missing, there is no `else`, and `i` already holds that id. The rename has to preserve that too. Each `i = …` assignment must name the same view as the `findViewById` call right after it. A mismatch there would compile fine and only show up as a misleading error.

The file also needs `dev.evtavo.type_racer.R` imported, as the other screens now do. I still need to check that this file's package does not already resolve `R` some other way, and that the layout really defines every name I use here, `storyRow4` through `storyRow8` in particular. Other bindings only reference the first three rows. It is also worth grepping the remaining files for stray 2131… or 0x7f… literals that should move in the same sweep.

For a test, I want the screen to inflate in a normal run and produce its binding as before. I also want a case where a story row is absent from the inflated view. That case should pin down that the failure names that particular row, and that rows after it are never bound. It guards against any off-by-one in the renamed `i` assignments.